A connected deployment agent can report deploy progress under any server's uuid. It can also name users and VMs that belong to other servers, and the handler updates their deploy state anyway. Progress reports should only affect the reporting agent's own server, its own users and those users' VMs. Any part of a report that names something else should be ignored, while valid entries in the same report are still applied.

Today DeployHandler reads the DeployMsg and takes its uuid at face value. It looks up the OnlineServers with that serverUuid and then walks every user in the message. For each one it loads the OnlineUser by userId and each OnlineVm by vmId. Nothing ties any of these back to the WebSocketSession the message came in on. So one agent can drive deploy state for a different server, or for users and VMs outside its own server. The ping step already records which session speaks for which uuid in OnlineService.onlineClients. The uuid check should therefore require that the bound SessionState's session id equals the current session's id. If there is no binding or the ids differ, the whole message is dropped.

Rejecting the whole message when one entry is bad would be too blunt. Instead, each user is skipped unless its onlineServerId is among the ids of the matched onlineServers. Each VM is skipped unless its onlineUserId equals that user's id. Null lookups are skipped too, where today they would probably fail further down. A test should ping as one server's uuid and then send two deploys. The first uses another server's uuid. The second uses the agent's own uuid but lists a foreign user next to its own. The own user should reach 50 percent, and the foreign user should stay at state "none" and percent 0.